In the search results list, the match highlight colours are written as raw hex ARGB literals. Readers of the adapter cannot tell at a glance that these mean a yellow background with black text. The highlight should be expressed through the platform's named colours, with exactly the same look as today.

SearchesAdapter builds a SpannableString for each result. Over the range from item.getStart() to item.getFinish() it applies a BackgroundColorSpan of 0xFFFFFF00 and a ForegroundColorSpan of 0xFF000000, both with SPAN_EXCLUSIVE_INCLUSIVE. The values are right, but the reader has to decode the bytes to know they are opaque yellow and opaque black. android.graphics.Color already defines YELLOW and BLACK with exactly these ints. I'll import Color and use those constants rather than add local named constants, which would only duplicate what the framework provides.

Behaviour must not change. The span flags, the ranges and the comment about edge insertion all stay as they are. The rendered highlight is pixel-identical, so there is nothing new for a test to pin down beyond existing rendering. If a test exists, it could check that the spans on the result carry 0xFFFFFF00 and 0xFF000000 over the same range. Other adapters probably use the same raw literals and may deserve the same cleanup, but that needs a look.